The premium screen's backdrop pager uses a page-change callback class named `b_2`. The name says nothing about what the class does, so it is hard to find and easy to misuse. Rename it descriptively and update every place that refers to it, with no change in behaviour.

Right now `PremiumPlanActivity` imports `androidx.viewpager2.widget.b_2`. It builds one with the activity and `backdropAdapter` and registers it on `backdropPager`. The class marks the indicator dot for the selected page as selected and every other dot as unselected, using position modulo the adapter's item count. The name gives a reader no clue to that. I'm renaming the class to `BackdropPageChangeCallback` and keeping it in the same package. Moving it to another package would be a separate decision, and the package placement probably matters for how other code reaches it.

In the activity, the import and both local declarations, `pageChangeCallback` and `callback`, need the new type name. The comment above them says the same instance is shared with code further down. So I keep the single construction and the alias exactly as they are, and only the type changes. Any other references to `b_2` elsewhere in the project still need a search. The behaviour should stay identical, so a test only needs to check that selecting a page still marks the matching dot as selected.